Several Robolectric test classes each carry their own private helper that runs Room work on a fresh single-thread executor, because Room refuses the main thread. In this test class it takes a Runnable; elsewhere it takes a Callable, and the tests that poll the database wrap it in try/catch to turn checked exceptions into AssertionErrors. These copies should become one shared helper in the common test host class. Tests should read the same everywhere, and polling lambdas should not need exception-wrapping boilerplate.

Right now `LocalDatabasesTest` defines `offMainThread(Runnable)`, which submits the work to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Its two tests write and read a `GhazaEntity` and a notification row inside that block and assert on the values there. `DownloadsAndPlayersTest` and `PushMessagesTest` each define a Callable-based variant. `DownloadQueueTest` inlines the executor call in a try/catch inside `AppHost.waitFor`. That is the same idea in four places, with two signatures and some exception plumbing.

I want one static helper on `AppHost` that takes a `Callable<T>` and returns its result. A Callable covers both uses. Callers that need a value, such as the download list or the unread counts, get it back. Callers that only do work, as in this class, end their lambda with `return null`. I prefer that to keeping a Runnable overload, since it leaves one entry point. The polling call sites in `PushMessagesTest` and `DownloadQueueTest` want to call it directly inside a `BooleanSupplier`, which cannot throw checked exceptions. So the shared helper should not declare them. It should probably catch the `ExecutionException` from `get()` and rethrow the underlying cause, so that an `AssertionError` raised on the worker thread still fails the test with its own message.

With the helper on `AppHost`, this file drops its private method and the `Executors` import and imports `AppHost` instead. The test methods keep `throws Exception`, which stays harmless. The checks themselves must stay the same: asr reads back as 13 and rooze as 7 after the update, and the unread count moves from 1 to 0 while the read count becomes 1. The main thing to confirm is that an assertion failing inside the background block still fails the test rather than getting lost in the executor.